The code imports `DentRepository` under several local aliases, such as `AccountSession` and `DataRepository`. A reader has to work out that these names all mean the same object. References should use `DentRepository` directly so the code reads one way everywhere and is easier to search.

In VoipCallManager, `app.core.DentRepository` is imported as `AccountSession`. `broadcastCallState` posts `VOIP_CALL_STATE_CHANGED` through `AccountSession.postEvent`, and `sendCallMetrics` reads `AccountSession.getMsisdnDetails()`. The name suggests a separate session type, but it is only an alias for the repository. Other files alias the same object as `AccountSession` or `DataRepository`. I am dropping the alias and naming `DentRepository` at each use, which makes a project-wide search for the repository find every caller. I am not renaming `DentRepository` itself, because that would reach far more code than this cleanup needs.

The change is purely a renaming. Event types, arguments and the metrics fallback stay the same. I still need to check the remaining files for leftover `as AccountSession` or `as DataRepository` imports and for KDoc references that use the old names. I also need to check that no file imports an unrelated class that is really called `AccountSession`. A successful compile is the main check. An existing test of the posted VoIP state event should pass unchanged.